Filtering a report on a date column does not work properly. Date attributes are treated like text, so the value is compared as an upper-cased string instead of as a date. Users need "less than", "greater than" and "equal" filters on date columns to return the matching rows, just as they do for numeric columns.

In ReportFilter, both the first condition (halfValid) and the second condition (fullValid) send attribute types 10, 5 and 6 down the text path. That path wraps the column in UPPER(...) and compares it with the upper-cased, quote-escaped request value, and the operators I can see there are "eq" and "con". Type 10 is the real text type. The new test sets type 5 on a date column, so 5 is probably a date type, and 6 is probably a related temporal type. A string comparison of that kind gives no proper ordering for "min" or "mag" and depends on how the date turns into text. The fix is to keep only type 10 in that check, so 5 and 6 fall through to the existing other branch. I still need to confirm that branch handles them correctly and quotes the value as it should. I will make the same edit to both the halfValid and the fullValid blocks so the two conditions stay consistent.

The test should add a date column derived from Ram and then check "min", "mag" and "eq" against fixed dates. That pins down strict less-than, strict greater-than and exact-day equality on real date values.